The status-change click handler uses the throwaway local names profileData2 and profileData3 for the saved profile it reads when the pending update has no status or description. These names say nothing about what the value is, so the fallback logic is harder to follow. The goal is clearer naming, with behaviour left exactly as it is.

Right now ChangeStatusClickListener reads the status from pendingUpdate's user. If that is null, it falls back to the view model's profileData, held in a local called profileData2, and takes user.getStatus() from it when it is non-null. The description follows the same pattern through profileData3, then falls back to an empty string, so the bundle never gets a null description. The numeric suffixes tell a reader nothing. The value is the saved profile, and the point of the fallback is "pending edit first, then what was saved." I'll call both locals savedProfile. They sit in separate if blocks, so the same name doesn't clash, and it matches the existing savedDescription variable. The nearby listeners that build confirmation dialogs get the same kind of cleanup, with title, message and confirmText in place of string2 and similar names.

This is a rename only. The null checks, the order of fallbacks and the lookup of the status enum stay the same. No test needs new assertions, but existing coverage should still pass. It matters most for the cases where the pending status or description is null and profileData is null or non-null.